The sample-entry screen tests check too little. After saving and reopening a weighing's samples, they compare only two fields in the truck case and one in the fresh case. A field or derived result that is not saved, or comes back formatted differently, would go unnoticed. Two behaviours are not covered at all. A closed albarán must not be saveable, and its save button should read "ALBARÁN PECHADO". Opening the screen with no item must close it and show "Erro: INT_ITEM non válido". I want the tests to guard all of this.

Today the first test in MostrasTest fills in the sample, taps calculate and waits for the price of 0.4700 €/kg. It then asserts five results: discount, average yield, units per kg, net kg and amount. It saves, reopens the same item and checks only etPesoVianda2 and etNVianda2. The fresh test checks only etPesoSacos1 after reopening. Both tests pass even if most of the form is dropped on save or recomputed differently on load. A regression in any other field would slip through.

I want to compare the whole screen before and after the reload. I'll add a helper that reads the text of every input and every result view into a list, in fixed order. Each test captures that list after calculating and compares it with the reopened activity's list. That single equality covers every field, including the third sample row, the pallet tare and count, the sack weights and the fresh-section results. I don't need a separate assertion for each one. I prefer this to adding more single-field asserts, because new fields are easy to add to one list and a mismatch prints both lists side by side.

There is a catch with that comparison. The reloaded fields come back formatted; the old test already expected "240.00" after entering "240". If I keep typing bare integers, the before and after lists would differ for reasons that are not bugs. So the sample inputs should be entered the way the screen shows them: two decimals for weights such as "50.00", "1000.00" and "25.00". Counts such as etNVianda1 and etNPalletes stay plain integers. The intent is to check that what the user sees survives the reload, not to pin down input normalisation.

For the truck case I also want the computed results pinned, not just that they round-trip. Positions 21 to 38 of the list run from tvDescto to tvTotPalletes. I'll assert that slice against the expected strings: the three row yields, totals and means, the 24.5000 % average, 118.37, 11250.00 kg, the price, 5287.50 € and 0.00 pallets. The fresh test keeps its explicit checks of sack count, total kg and amount, and then compares the full lists after reopening.

The closed-albarán case needs a way to create a weighing already closed. I'll give the crearPesaxe helper an optional closed flag that defaults to 0 and passes through as bolPechado, so existing callers are unchanged. The test opens that item and asserts that btnGrabar is disabled and its text is "ALBARÁN PECHADO". Whether the activity already applies that state from the loaded weighing needs a look. If it doesn't, the screen has to change along with the test.

The missing-item case builds MostrasActivity with no extras at all. It expects the activity to be finishing and the latest toast to be "Erro: INT_ITEM non válido", which I can read through ShadowToast. I also need to confirm that the activity really validates the item id before any network call, and that the toast text matches exactly. I'll add the assertFalse and ShadowToast imports. The other test classes changing alongside, such as the pesaxe form and the new report and statistics tests, rely on the same Entorno helpers. Their shared setup should not be disturbed.